The VOD room's controller bar needs to show a streamer badge, with a name and an icon, when the room calls for it. The shared room context also needs to know whether an ad is covering the player. Today neither is known, so taps on the player still react while an ad is up.

The shared room context already carries per-room viewer state such as decorationsList and the nullable medalList, plus replay state. It has nothing for a streamer badge and no sign of whether an ad covers the player. Without that, the VOD controller bar has no single place to read the badge from. Tap handling on the player also can't know to ignore input during an ad. I put the state in the context because the controller bar and the player tap code probably both reach the room through it. That is simpler than threading values through each view.

I make badgeName and badgeIconUrl nullable, since a badge may not exist. A separate showBadge boolean defaulting to false governs visibility, so the bar shows nothing until a caller sets it. The badge fields are @JvmField, matching medalList, for the Java callers. isAdShowing is a plain property defaulting to false, so taps behave as now until an ad sets it.

The controller bar, the ad code and the tap handler still need a look so they set and read these fields. A test should check three things: no badge appears while showBadge is false, the bar shows the name and icon once it is true, and player taps are ignored while isAdShowing is true.